Swipe handling in EventFoodsUI, and in the other list screens, is wired through an opaque helper class named `a0_2` and an unclear method `h`. Readers can't tell that this attaches item-touch (swipe/drag) support to the list. The code should use the readable RecyclerView item-touch API so the intent is obvious and easy to maintain.

Right now EventFoodsUI builds `new a0_2(new MyItemTouchHelperCallback())` and calls `.h(this.recyclerView)` right after setting `foodAdapter` on the RecyclerView. From the way it's used, `a0_2` is plainly the item touch helper and `h` attaches it to a RecyclerView. The names say nothing about that. I'll swap in `ItemTouchHelper` and `attachToRecyclerView`. The call order stays the same: adapter set, helper attached, then `foodAdapter.d()`. The callback class and behaviour don't change. The other `androidx.recyclerview.widget` imports, such as `o1_2` and `z_2`, stay as they are. The `a0_2` import has to go with this or the file breaks.

The same pattern appears in EventWhoUI, TipListUI, TipListSearchUI, HomeFragment and ProfileOptionClickListener, so I'll rename it in all of them together. Any remaining `a0_2` references elsewhere still need a look. No behaviour should change, so a test only needs to check that swiping an item in the foods list still triggers the callback's swipe handling.